In the facility survey's photo pager, tapping the polling station front view or the building front view should open that photo full screen on the zoom screen. Right now the photo does not show there, so surveyors cannot enlarge the pictures they took to check them.

Today the click handler in ViewPagerAdapter puts the raw Base64 string from getPS_FRONT_VIEW_STRING or getBUILDING_FRONT_VIEW_STRING straight into the "ImagePath" extra. Then it opens ZoomableFullImageViewActivity. That screen treats "ImagePath" as a URI to load. A bare Base64 blob is neither a path nor a URI, so nothing is shown. One option is to decode the string into a file and pass that path, but that means writing temp files and cleaning them up. A smaller fix is to keep the contract the zoom screen already has and hand it a data URI, adding the "data:image/jpeg;base64," prefix in both branches.

One edge case: when the photo string is null, String.valueOf still yields "null", so the URI becomes a data URI holding "null". That probably fails to decode, the same way it fails today. The photos are probably JPEG, but that still needs a look. A test should tap each pager page and check that the started intent carries the prefixed string.